Loading the device identifiers reads the application from AppAccessor through the `application` property, but other code reaches it through `getApplication()`. The advertising id and ANDROID_ID lookups need to go through that same accessor, so the device-id loader stays consistent with the rest of the app and keeps compiling.

Right now `loadDeviceIds` starts two coroutines. One asks `AdvertisingIdClient.getAdvertisingIdInfo` for the advertising id, and the other reads `Settings.Secure.ANDROID_ID` through the application's contentResolver. Each wraps its work in try/catch, prints the stack trace and falls back to null. Both read the application as `AppAccessor.application`. Other callers such as the analytics setup and the black-list loader already use or are moving to `AppAccessor.getApplication()`, so this file should use the same method call to match, probably because the property form is not the access path they rely on.

The change is small and only touches how the application is obtained. The try/catch fallback stays as it is, so a missing or failing accessor still gives null instead of crashing the caller. I should still search for any other remaining `AppAccessor.application` uses. A test should check that both ids resolve with an initialized application and that the pair comes back as nulls when the lookups throw.